The scene-editing base activity still refers to the dialog type, the HTTP success callback and the bottom-popup builder through short, unreadable names such as `d_2`, `e.n.d.q.a`, `z()`, `L`, `O`, `r` and `N`. It also imports `ActivityStack` and `ConfirmDialog` from packages the rest of the app no longer uses. Screens already moved, like the linkage editor and the member info page, use the readable library APIs and the app's own packages. This screen should match them, so it is easier to follow and keeps compiling against the shared classes. User-visible behaviour should not change.

The edit-scene base activity does four things with these opaque names. It builds a leave-confirmation dialog whose listener receives an `e.n.b.d_2`. It calls `LLHttpManager.sceneCreate` and `sceneSave` with an anonymous `e.n.d.q.a<HttpData<CreateSceneResult>>` that overrides `z(...)` and calls `super.z(...)` first. It sets up the device and delay-time bottom dialogs with `new e.q.b.a.b(this).L(true).O(...).r(dialog)` and then calls `N()` on the dialog. In the delay dialog's `onConfirm`, it calls `r()` on the result of `getDelayTimeDialog(...)` before applying the chosen delay. Other screens are moving to the readable names: `BaseDialog`, `HttpCallback` with `onSucceed`, `XPopup.Builder`, `show()` and `dismiss()`. If this class is left behind, the shared types and this subclass drift apart.

I map each name by its receiver and its role, not by its spelling. The letter `r` is the clearest case. On the builder it takes the custom dialog and attaches it, so it becomes `asCustom`. On the delay dialog instance, inside a confirm handler just before the value is applied, it closes the popup, so it becomes `dismiss()`. `L(true)` on both builders becomes `dismissOnBackPressed(true)`. `O(...)` becomes `enableDrag(...)`, and the arguments must keep their values: false for the device dialog and true for the delay dialog. `N()` is called on a dialog after the builder set it up and nothing else shows it, so it becomes `show()`. `z` is the success hook, so it becomes `onSucceed`, and the super call stays first in both callbacks.

I could leave the old names and add aliases, or wrap the library calls in a local helper. But the sibling activities already call `HttpCallback`, `BaseDialog` and `XPopup.Builder` directly. Matching them keeps one idiom across the codebase and avoids a layer that only this file would use.

The imports move as well. `ActivityStack` is taken from `com.veltaren.phone.manager` and `ConfirmDialog` from `com.veltaren.phone.ui.dialog`, the packages the application class and the member screen now use. `SceneDetailStore`, `DeviceDbManager` and `SceneDBManager` keep their current packages. I still need to check that `ConfirmDialog.Listener` in the new package declares `onCancel` and `onConfirm` with a `BaseDialog` parameter. The overrides only compile if it does. I also need to confirm that `ActivityStack` in the manager package offers whatever this class calls on it. The subclasses of this abstract activity probably override none of these callbacks, but they may import the old types themselves, so they need a look too.

Some things must not change. The create path keeps its comment that the draft is cleared before `finish()`, so `finish()` leaves the store alone even though `saved` is never set. The save path still stores the returned `getCreateSceneDto()` through `SceneDBManager` and clears the draft for the scene type. The delay dialog is still built only when the current one is null. The comment in the delay `onConfirm` mentions `r()`, so it has to say `dismiss()` or it will mislead.

Testing this is mostly behavioural, because the main risk is a wrong mapping. Back press should close both bottom dialogs. The device dialog should not drag and the delay dialog should. Confirming a delay should close the dialog, update that task's `longTime` and refresh the row and the right button. A successful create or save should cache the scene and clear the draft. Confirming the leave prompt should close the activity, and cancelling should only dismiss the prompt.